The profile-saving path passes two plain ints named `status` and `value` from the confirm dialog through `ProfileActivity` into `ProfileViewModel.updateProfileInfo`. Those names say nothing about what the numbers are. One is a position in a list of choices, such as `GENDER_VALUES`. The other is the measurement system. A comment even has to warn that the step-length helper's argument is not what its name suggests. That makes it easy to swap the arguments when touching gender, height, weight or step-length saving. The names should say what each number means, and the behaviour should stay exactly the same.

Right now `updateProfileInfo(infoType, status, value)` uses `status` as an index for gender (`GenderSettings.setGender(status)` and `GENDER_VALUES[status]`). For height, weight and step length it passes `value` first and `status` second to `saveHeight`, `setWeight` and `setStepLength`. `updateStepLengthForHeight` takes a parameter called `status` but receives `value`, and its doc comment admits this "despite the parameter name." Reading the calls together, `value` is the measurement system and `status` is the index of the chosen entry. So the names are the problem, not the logic.

I'll rename the pair to `index` and `measurementSystem` everywhere it flows. That covers `updateProfileInfo`, the private helper, `ProfileActivity.saveProfileInfo` and the `onConfirm` override there. I'll also rewrite both comments to state the meaning directly: the gender comment and the helper's doc. The helper's doc can then drop the apology and just say it gets the measurement system, with height read back in cm. I'm not reordering the parameters, because that would force every caller to change argument order and risk a silent swap. Keeping the order and only renaming means no call site changes meaning. The `UserInfoDialog.OnConfirmListener` declaration probably still uses the old names. It needs a look so the interface matches its implementations, though Java doesn't require it.

Behaviour must be identical, so a test should pin down the current mapping. A gender index should store the index and publish `GENDER_VALUES[index]`. Height, weight and step length should receive the measurement system as the first argument and the index as the second. Saving a height should derive step length from the measurement system and `getHeightCm()` only while `StepLengthFlag.isStepLengthSet()` is false. Saving a step length should set that flag.